Several Robolectric tests each spell out the same gallery-dialog steps to attach or upload an image: open it, wait for the single image, tap it, confirm, and sometimes crop and save. In NirsTest that copy should go. One shared way of picking an image keeps the tests short and lets a change to the gallery or crop flow be fixed in one place.

In NirsTest the NIR images test taps btnAddImages. It then grabs the latest dialog through ShadowDialog and waits until its lstImages RecyclerView has exactly one child. It taps that child's itemView and then btnSelect. InvoiceDocumentTest repeats the same steps and goes on through the crop screen ("Decupeaza imaginea", imgSave, the "Imaginea a fost salvata!" toast). SettingsTest keeps its own static upload helper that does the same. ReceiptsTest has its own local find helper. I'll move the gallery pick into AppRun as pickImage, and add an uploadImage that calls it and then crops and saves. NirsTest only needs the pick, because nothing there is cropped.

A helper in AppRun has no JUnit asserts at hand, so it throws AssertionError with a short message when the wait fails. The test still fails at the right step. NirsTest then no longer uses the Dialog import, so that goes. Its checks afterwards stay the same: lstImages shows "aviz-livrare.jpg", and the store holds one NirAttachment.